The pinned-topic flag on topics is named `iStop`, with accessors `isiStop()` and `setiStop()`. That reads as "i stop" rather than "is top", and it leaks into the topic list adapter's view holder. The adapter also passes bare 1 and 0 as typeface styles and needs a comment to explain what they mean. It casts the result of `findViewById` to `View`, which does nothing. The code should say what it means: pinned topics should read as "top", and bold and normal styling should be clear without a comment. What users see in the topic list must not change.

Today the adapter builds a ViewHolder per row and records in it three things: the dark mode it was themed for, a pinned flag called `isIStop`, and `hasNotice`. On each bind it copies `topic.isiStop()` into the holder. If that flag is set, the title is painted `Color.rgb(25, 181, 254)`. Otherwise it gets the theme colour. Then every bind styles the row as bold or normal depending on `hasNotice`, using `setTypeface(null, 1)` and `setTypeface(null, 0)`, with a comment explaining that 1 is BOLD and 0 is NORMAL.

The problem is readability, not behaviour. `iStop` is the JSON key "istop" turned straight into a Java field, and the generated-style getter `isiStop()` hides that it means "is top", a pinned topic. The magic typeface ints need a comment to be understood. I would rather use `Typeface.BOLD` and `Typeface.NORMAL`. `Typeface` is already used in this file for `Typeface.ITALIC`, so the constants are available. Once they are in place, the part of the comment that decodes 1 and 0 can go. The sentence saying that both branches set every affected field is still true and still worth keeping. The `(View)` cast on `view.findViewById(R.id.topic_list_status)` is redundant, since `findViewById` already returns a View, so I drop it.

For the rename, the field in `Topic` becomes `isTop`, with `isTop()` and `setTop(boolean)` as accessors. I considered keeping the getter name and only renaming the field, but the getter is what callers read, and `isTop()` is the natural JavaBeans form for a boolean named "top". In the holder I name the flag `isTop` to match. I update the comment about the title colour to say "top (pinned) rows" so the link to pinning is explicit.

Several things must stay as they are. The JSON key stays "istop" in `optBoolean("istop", false)`, because that is the server's contract. Only the Java name changes. The Parcel read and write keep the same byte and the same position between `createUserName` and `hasNew`, so parcels stay compatible. The default-constructor reset to false and the holder's initial `isTop = false` keep the same values. Colours, the bold and normal choice, the notice visibility and the background handling are all unchanged.

Outside these two files, I still need to search the project for other callers of `isiStop()` or `setiStop()`, such as other adapters, detail screens or filters. Those would break at compile time, which at least makes them easy to find. I should also check whether anything refers to the field name through reflection or serialization by name, for example Gson. If it does, the rename would silently change the output, and that caller would need an explicit mapping. Whether that applies here still needs a look.

The checks that matter are these. A topic parsed from JSON with "istop": true reports `isTop()` true, and false or missing gives false. A Topic written to a Parcel and read back keeps `isTop` and `hasNew` in their places. In the adapter, a pinned row gets the blue title, and a recycled row that is no longer pinned goes back to the theme colour. Rows with a notice use `Typeface.BOLD` on all four text views, and rows without one use `Typeface.NORMAL`, including when a view is recycled from the other state.